The composable content lambdas under app.ui.screens, GiftBadgeContentLambda among them, declare their modifier field and constructor parameter with the opaque type Q.o_2. That hides what the value is and makes these classes hard to read and to call correctly. They should use the standard Compose Modifier type.

GiftBadgeContentLambda is a Function2 that captures a modifier, a color (long), a size (float), and the changed and defaults flags. The modifier field and the matching constructor parameter are typed Q.o_2. It is unclear what that name means. Since the value is only stored and passed on to the badge composable, it is a Compose Modifier. So the fix is to import androidx.compose.ui.Modifier and retype both the field and the parameter. I am not adding a wrapper or an alias, because that would leave two names for the same type.

This has to change together with every caller. The other screen lambdas need the same retype: SettingsRow, ScreenPlaceholder, ActionButtonLambda, ForwardingContent, BalanceCardContent and TextStyleComposable. The casts in OrderActionLambda also change, and AmountButtonsContent should use Modifier.Companion and ComposedModifierKt.materialize. The rendering function that this lambda calls should probably take a Modifier as well, but that still needs a look. A compile of the module is the real test. Beyond that, a check that the badge still recomposes with the stored modifier, color and size would be enough.